Composable slot parameters and fields across the project are typed as `ComposableFunction3`, a project-local interface. They should be typed as Kotlin's standard `Function3`. Compose and library calls such as `SliderKt.q`, `TimePickerKt.u` and the paging item content expect the standard Kotlin function type, so the local type adds an incompatible layer. The wanted outcome is that slots like `TransferScreenFrame`'s `topContent`, `bottomContent` and `contentSlot` use the standard three-argument function type throughout, with no change in behaviour.

Right now `TransferScreenFrame` takes `topContent`, `bottomContent` and `contentSlot` as `ComposableFunction3`, and its local `resolvedTopContent` has the same type. Other code follows the same pattern. `ComposeWrapperLambda`, `ComposeLambda6` and `ComposeLambda9` cast arguments to `ComposableFunction3`, and the last two pass them to `SliderKt.q` or `TimePickerKt.u`. Classes like `MovableContentInvoker`, `PersianDatePickerTodayLabel` and `ErrorHandlingReference` implement it, and `CallbackHolder` stores fields of it. The library side works in terms of `kotlin.jvm.functions.Function3`, so keeping a parallel interface means the types do not line up. I could keep `ComposableFunction3` and make it extend `Function3`, but that leaves an extra type everywhere for no gain. Replacing it with `Function3<Object, Object, Object, Object>` and importing `kotlin.jvm.functions.Function3` matches the library signatures directly. The slot receives composer and flag values as untyped arguments, so `Object` parameters fit.

In this file only the parameter types, the local variable and the import change. The dirty-flag logic, including `changedInstance(contentSlot)`, stays as it is, because it works on any object. Every implementer, caller and cast of the old interface has to move together, or compilation breaks. Files I have not opened still need a look. A test should check that the screen builds and recomposes the same way, and that passing one of these lambdas into the slider, time-picker and paging paths no longer fails a cast.